`createSettingMapFromSiblings` in `ConfigurationUtils` fails with a null pointer error when a configuration element matched by the XPath query has no following sibling element. Such a configuration document should still load. An unpaired key should simply be left out of the resulting map.

For each element that the XPath query matches, the method asks for the first following sibling element. It then puts the match's trimmed text as the key and the sibling's trimmed text as the value. When the match is the last element under its parent, `XPath.selectSingleNode` returns null, and `elem.getTextTrim()` throws. The whole map build aborts over one malformed or trailing entry. The comment even states that every match must have a sibling, but nothing enforces this in a gentle way.

I'll guard the put with a null check and skip matches that have no sibling. I prefer this over inserting an empty-string or null value, because a key with no paired value isn't a real setting. Callers are probably better off seeing it as absent. The comment must change to describe the skip. Repeated keys still keep the last value, and a null document still yields an empty map. A test should use a document whose final matched element has no sibling and check that the other pairs are present and the unpaired key is absent.